Opening another user's friend list replaces my own cached friend list with theirs, so my friends screen later shows someone else's friends. Only a fetch of the logged-in user's own list should update that cache. Fetches for other users should leave it alone.

Right now, when the request in UserMyfrd succeeds (rcode 0 and resultCode "0"), it saves the raw "data" string under "user_friend_list" for every uid it is asked about. It does this before parsing, so the save happens even if parsing fails. The same class probably serves both my friends and other people's friends, so the cache holds whichever list was fetched last. I could move the caching out to the caller that shows my own list. But the uid is already here, so the simplest fix is to keep the save in place and run it only when uid equals UserSharedPreferencesUitl.get(UserSharedPreferencesUitl.AaCount).

The comparison has to use the stored value and not the AaCount key constant. That is the mistake RecommendKnowActivity makes with UserSendfrd, and it gets fixed alongside this. A null uid is treated as "not mine", so nothing is written. Clearing and refilling the in-memory list stays as it is for every uid. A test should check three things. Fetching another uid leaves the stored list untouched. Fetching my own uid overwrites it. My own list is saved even when its data fails to parse.